When roles are assigned to several users at once in the admin Users page, choosing no roles for a user who already has explicit roles in the group removes that user and then stops. Any later users in the selection are silently skipped. Every selected user should be processed. Also, the page's cleanup should reset the group-related state it holds.

In the loop over target users, the branch for an empty assignedRoles set with a non-empty currentRoles (from getExplicitRolesInGroup) calls removeUser(user) and then breaks. That ends the whole loop, so every user after the first such removal keeps its old roles or never gets its new ones. The comment above the branch even records this behaviour. The intent is clearly per-user handling, so the fix is to continue to the next user instead of breaking. That keeps the removal and skips only the rest of this user's processing, which matches what the other branches expect. I'll update the comment to describe the new flow.

Separately, the reset method nulls roles, userRoot and roleHelper but leaves groupHelper and groupRoot set. Stale group state could then carry over to the next use of the page, so I'll clear those two as well. A test should select several users, give no roles, and check that each one with existing roles in the group has them removed, including users after the first. It should also check that a mixed selection still updates the later users.